The shared Robolectric base class for the app's tests is called JobTestBase, and its doc says it is the base of "the jobs' tests". It actually serves every screen's tests: login, register, main, supplier information and more. Give it a name and description that fit the whole app, so readers aren't misled.

JobTestBase in com.next.mesh is the abstract base that runs under RobolectricTestRunner. It starts the in-process StubServer at the port of the app's base_url setting, one server per test class, and offers helpers that wait for replies and make users through the app's own calls. Nothing in it is tied to "jobs". Its subclasses cover login, registration, supplier information, inquiries, income, partner application and the main tabs. The name and the doc comment are simply too narrow.

I'm doing a plain rename to AppTestBase and rewording the comment to "Base of the app's tests". I'm not adding an alias or a deprecated subclass, because only tests use it. Every subclass, SupplierInformationActivityTest included, needs its extends clause updated, and its import too where it sits outside com.next.mesh, and a project-wide search should confirm no reference to JobTestBase is left. Behaviour doesn't change, so the existing tests passing unchanged is the check.